The contacts code has dead locals: variables that are assigned and never read, or temporaries used only once. In the SIM import loop, each row's _id, name and number are read and then ignored. This clutters the code and draws lint warnings. I want them cleaned up with no change in behaviour.

In the SIM import loop, each row from the cursor has its "_id", "name" and "number" columns read into locals. Nothing uses them, because addContactOperations receives the cursor and builds the operations itself. In openVcardPath, a File is created and held in a local just to pass it on to openVcardFile. Neither has any effect, so I drop the unused reads and inline the File. The getColumnIndex and getString calls have no side effects on the cursor position, so removing them leaves the loop working the same way.

The same pattern shows up elsewhere, so I apply it there too. In the query handler, number2 is read from column 6 and never used. The two adapters each hold the display name in a temporary before setText. SelectPeopleActivity passes a null selection through a local. No behaviour changes, so I need no new test. Checking that a SIM import and vCard opening still work should be enough.